The college page on the third tab of the Quan screen loads over plain http. It should load over https. When that page links to another site, the link opens inside the bridged page. It should open in the browser instead, and the page itself should stay where it was. Each time the tab is shown, a new WebView is stacked on top of the old ones, when there should be exactly one. Opening the share sheet twice with the same image list changes the caller's list. All of these leak state or hand foreign pages the JS bridge, so they need fixing.

In QuanFragment, `init()` builds a fresh WebView on every load, points it at the college page over http and adds it to `ll_MyWebView`. It never removes or destroys the previous one, so switching tabs away and back leaves several children in `myWeb`. The fix is to take the old view out and destroy it before creating the new one, and to load the https address. I prefer this to reusing a single WebView and reloading it, because each load sets up its own settings and bridge, and clearing everything at the start keeps that setup in one place. I also still need to look at how the mixed-content setting should read once the page is https.

The page's WebViewClient probably lets any URL load in place today, which would expose the "android" bridge to other sites. For a host other than the college page, `shouldOverrideUrlLoading` should return true and start a view intent carrying the URL. The current page must stay loaded. The share sheet's `initShareDialog` probably modifies the list it is given, so calling it twice grows the caller's list. It should work on its own copy. While I'm in QuanFragment, I'll also drop goods or salutation responses that arrive after the user has left that tab. I'll also notify the adapters when their data is cleared, so a layout pass doesn't run against stale counts.

The test continues after the QQ share failure. It checks that an off-site link returns true, that the last loaded URL is still the https college page, and that the next started intent's data string is the foreign URL. It then selects tab 0 and tab 2 and expects exactly one child in `myWeb`. Finally, it grants storage permission, opens a `ShareDialog` twice with a one-item list, and expects the list to still have one entry. The existing assertion on the loaded URL changes to https.